The application class still depends on the old `emoji.EmojiLoader` library and builds its WorkManager configuration through unclear method names (`q`, `a`) rather than the documented builder API. The goal is to move emoji loading onto AndroidX emoji2 and use readable WorkManager configuration calls, so the app builds against current libraries and stays maintainable.

Right now `getWorkManagerConfiguration` builds its `Configuration` with `.q(Log.INFO)` and then `.a()`. Those names are unclear and tie us to a particular build of the WorkManager API; the public builder exposes `setMinimumLoggingLevel` and `build`, which express the same intent (INFO-level logging, then build). I'll switch to those so the code compiles against the standard artifact. The imports still pull in `emoji.EmojiLoader`, which I'm replacing with AndroidX emoji2.

To avoid touching every call site in this class, I'll alias `androidx.emoji2.text.EmojiCompat` as `EmojiLoader`. That only works if the existing calls line up with EmojiCompat's API (probably `init` with a config), so each use needs a look. `BundledEmojiConfig` stays imported and probably has to become an `EmojiCompat.Config`, which is likely a change in another file. Gradle dependencies need the emoji2 artifact added and the old one dropped. A test should check that the WorkManager configuration reports INFO as its minimum logging level, and that emoji initialization runs at startup without crashing.